The settings screen test is flaky for the Auto-connect toggle. It assumes the switch starts off, but the app switches auto-connect on at the process's first start, and preferences carry over between tests in the same JVM. The test should pass regardless of the starting state.

Right now the test opens "Advanced tools", asserts with assertFalse that the "Auto-connect" switch is off, clicks it, waits for it to read on, and asserts that autoConnectFlow emits true. That only holds if nothing has touched the preference yet. The app's first start in the process turns auto-connect on, and the stored preferences survive from one test to the next in this JVM, so the initial state depends on which test ran first. I could reset preferences before the test, but that reaches into other setup and the rest of the test doesn't need it.

Instead I read the switch's current state with switchOn, click it, wait until the switch differs from that value, and then assert that autoConnectFlow equals its negation. This still checks that the click flips both the UI and the stored value, in either direction. A short comment explains why the start state isn't fixed. The back-navigation and the "Ad blocking" wait after it stay unchanged.